In FirstPageFragment's setup, the three RecyclerView layout managers have names that say nothing about what they serve: `layoutManager`, `linearLayoutManager` and `linearLayoutManager1`. Anyone reading or changing this setup has to trace each one to its RecyclerView to know which list it belongs to. Each layout manager should have a name that states its list: the introduction, the classification row, or the course list. Behavior must stay exactly the same.

The fragment builds three LinearLayoutManager instances in a row. The first is vertical and goes to rv_introduce with CourseDescAdapter. The second is horizontal and goes to mRvClassify with TopClassAdapter. The third is vertical and goes to mRvQm with EnlightenAdapter. Their names are generic, and the numeric suffix on the last one makes it easy to attach the wrong manager when someone edits this block, for example when swapping orientation or adding another list. I'm renaming them to introduceLayoutManager, classifyLayoutManager and courseListLayoutManager. mRvQm gets the course-list name because its field name is unclear, and its adapter and item layout suggest a list of courses.

These are locals used only on the line after each declaration, so the rename touches nothing outside this block. The constructor arguments, orientations, reverse-layout flags and adapter assignments all stay as they are. I'm not extracting a helper method or promoting the managers to fields. The problem is readability of three short statements, and a helper would hide the differences in orientation. I'll check that no later line in the method still refers to the old names. No new test is needed beyond the build compiling; a manual check that the three lists still render with the same orientation is enough.